The eye-protect mode checks in SettingActivity compare the SDK level against the bare number 23 in two places. That says nothing about which Android release is meant and could drift out of step. I want both checks to name the Marshmallow version code, with the behaviour kept exactly as it is.

Two places in SettingActivity gate the overlay-permission logic with Build.VERSION.SDK_INT >= 23. One is the setup of eyeProtectIcon, where a revoked permission forces the stored preference off. The other is the click handler, where a missing permission sends the user to the system permission screen and older releases fall back to handleEyeProtectClick. The literal 23 works, but it hides the fact that this is Android M, the release where overlays started needing a runtime permission. I'm replacing both with Build.VERSION_CODES.M, which is 23, so the comparison and the >= boundary don't change. I'm not pulling the check into a shared helper, because each branch does different work. The surrounding comments still say "API 23", which stays accurate.

No other code has to change. Existing tests, if any, should still show API 22 taking the ROM-type path and API 23 taking the permission path, both for the initial icon state and for the click.